The add-project list misbehaves in a few ways. A row whose standard-amount value is missing crashes the screen, because the empty text cannot be turned into a number. When rows are scrolled and recycled, typing a mileage in one row can recompute the figures of a different row. When a car-info lookup is skipped or fails, the list is not redrawn and keeps showing stale values. The list should show a blank amount, keep mileage edits within their own row, and always refresh once a lookup ends.

In getView the standard amount comes from bean.getFeeItemValue(), passed through StringDisplayUtil.nullToEmpty, and then straight into Double.valueOf. An empty string makes Double.valueOf throw, so any row without a fee value takes the adapter down. The fix is to check for empty with JsonUtils.isEmpty, which queryCarInfo already uses, and show an empty string in that case. I leave non-numeric, non-empty input alone here.

The mileage TextWatchers for lastMileEdit and thisMileEdit store the text into beans.get(position) and changedBeans. After that they read the other EditText on the holder and recompute. Since ListView recycles holders, a watcher can fire while its holder is already bound to another row. Then the cross-field calculation reads and writes the wrong row's views. I plan to keep the save to the bean, so the typed value is not lost. Right after that I return early when holder.lastMileLayout or holder.thisMileLayout no longer carries this bean as its tag. This depends on getView setting those layout tags to the current bean. I still need to confirm that it does, because if it doesn't, the guard would block every recompute. Removing and re-adding watchers on every bind would be the cleaner cure, but it means a bigger refactor of how the watchers are attached.

queryCarInfo only calls notifyDataSetChanged on the success path. The empty-plate return, the non-"success" result, and the exception branch all leave the UI untouched. So anything that relies on the redraw, for example a loading or cleared state, probably stays stale. Each of those exits should notify as well.

Tests should pin down a few things. A null or empty fee value shows blank text without a crash. Editing mileage in a recycled row still updates that row's bean but does not change the figures shown in another row. An empty plate, a failed result and a thrown exception each still lead to a notify.